Two tests in the friends jobs test class, the one checking that the user sheet's "Message" opens the direct chat and the one checking Block then Unblock, each start with the same seven-line setup. Ann signs up, bo sends her a message, Home shows it, a long press opens bo's user sheet, and the test waits for "Copy ID". Keeping two copies in step is error-prone, and any further sheet tests would add more. The setup should live in one place so each test reads as only the behaviour it checks, with no change to what the tests verify.

Right now theSheetsMessageOpensTheChat and theSheetBlocksThenOffersUnblock each repeat the same sequence. It calls Start.signUp for ann and creates bo with peer(..., signUp = true). bo sends "hi ann" to ann's user ref through SendMessage, wrapped in await on bo's scope. Then home("ann@example.org") gets the screen, the test waits until it shows "hi ann", long-presses that text, and waits for "Copy ID" as the sign that the user sheet is open. Only after that do the two tests differ: one clicks "Message", the other clicks "Block" and goes through the confirm dialog.

I'll move the shared part into a private helper in the test class that runs the setup and returns the Screen with bo's sheet already open. Each test then starts from that screen. I prefer this over a @Before method because not every test in the class needs bo's sheet, and the earlier tests in the file set up their own state differently. A helper that returns the screen also keeps the flow explicit at the call site. The bo peer only matters inside the setup, so it can stay local to the helper.

The helper has to keep the exact waits, ending with the one for "Copy ID". Callers click straight into the sheet, so returning before the sheet is open would make them flaky. Nothing outside this class needs to change. No new test is needed. The check is that both tests still pass with the same assertions: "Members" appears and "Copy ID" is gone after Message, and the block and unblock steps behave as before.